In EventDispatcher, the loop that searches the target's class hierarchy for the listener method calls its walking variable `caller`. That name is misleading: the variable is not the calling code but the class currently being inspected as the search moves up through superclasses. Rename it so the code reads truthfully, with no change in behaviour.

Right now the search starts from target.getClass() and stores it in `caller`. While no method has been found and `caller` is not Object, each pass asks that class for a declared method named methodName. The parameter class is instanceClass, or if that is null, the dispatcher's second type argument resolved through getTypeArguments. On NoSuchMethodException the first exception is kept and `caller` moves to its superclass. The name `caller` suggests a stack frame or the code that invoked the dispatcher, which is wrong. The variable is just a cursor over the hierarchy, so `currentClass` says what it is.

This is a pure rename within the method's local scope. I touch only the declaration, the loop condition, both getDeclaredMethod calls and the superclass step. The search order, the break, keeping the first exception, and the null check on instanceClass all stay the same. No test should change its outcome. Existing tests on listener lookup through inherited methods should still pass, and that is all I need to confirm.